The Zhitongche weekly-course download presenter still calls the old download-record methods on DownloadFacade. Those methods have been replaced by a renamed set, and delete now takes a collection of records. The presenter needs to use the current facade API so the weekly download screen builds and keeps working. Four actions must behave as before: listing the courses already being downloaded for a product, adding one or many downloads, pausing, and deleting a single course. Users should see no difference in how weekly course downloads start, pause or disappear.

Today the presenter talks to DownloadFacade in five places. It calls getDownloadInfos with the user id and the first course's userProductId to gather the node ids already in progress, so batch download can skip them. It calls addDownload before each record goes to DownloadQueueManager, in both the batch and single-course paths. It calls pauseDownload before re-enqueueing a paused record. It calls deleteDownload for a record built with an empty play URL and the course id set afterwards. The facade now offers queryTasksByUser, addDownloadTask, pauseTask and removeTasks in their place, and the presenter has to follow.

For the first three the mapping is one-to-one, with the same arguments and the same return use. The query still yields a list of IxleriaDownLoadInfo whose getNodeId feeds downloadingCourseIds, so the skip logic stays as it is. Delete is the one real shape change, because removeTasks takes a list. I could add a single-record overload to the facade, but the presenter only ever deletes one course at a time, and wrapping the record with Collections.singletonList keeps the facade's surface as designed. I'll qualify it inline rather than touch the imports. The ordering around each call stays exactly as now: the record is stored before enqueue, and the subscriber is notified after delete.

There are edge cases to check. singletonList is immutable, so if removeTasks sorts or removes from the list it receives, it would throw. I need to read its body before relying on this. The delete record also carries an empty play URL. removeTasks should match records by user, product and node or course id, not by URL, and that also needs confirming. The query still indexes courses.get(0), and the existing early return above it presumably guards the empty case, so nothing changes there.

Other callers of the old facade names elsewhere in the project probably need the same renaming, and a project-wide search should turn them up. A test should pin down four things. Batch download skips node ids that queryTasksByUser already returns. Every add path stores the record through addDownloadTask before DownloadQueueManager.enqueue. Pause hands the same record to pauseTask and then enqueues it. Delete passes a one-element list holding a record with the right node and course ids, then emits true to a live subscriber.